The action bar buttons in the finance list screen, and in several other screens, are drawn only from background images. These are the menu icon, the back arrow and the settings gear, and none of them has any text. A screen reader therefore finds nothing useful to announce, and a user who relies on one cannot tell what these buttons do. Each of these buttons should carry a clear Chinese label: 選單 for menu, 返回 for back and 設定 for settings. The label should hold across every branch that configures the button (custom/international, global, America and the others), so that assistive technology can identify them.

Right now FinanceListManagerSimpleV3 sets up its action bar by calling setBackgroundResource on the left and right buttons. The left button gets btn_menu when the fragment args have Custom or Internation set, and btn_back_2 otherwise. The right button gets btn_actionbar_setting in several places, each under a different market condition, including the isGlobal and isAmerica branches. Nothing in these paths sets any text on the buttons. The buttons therefore carry only a drawable, and there is probably nothing meaningful for accessibility services to read out.

The cheapest consistent fix is to call setText right next to each setBackgroundResource call. The label has to match the icon: 選單 goes with btn_menu, 返回 with btn_back_2, and 設定 with btn_actionbar_setting. I am using setText rather than setContentDescription because the same pattern is going into the sibling fragments at the same time, such as FinanceListManagerBigQuoteV3, InvestCalculatingV3, DecisionFrameV3, the subscription prefecture screens and the settings screens. Keeping one approach everywhere makes the work easier to review. Moving the strings into resources would be cleaner, but this code already hardcodes its layout choices inline, and I would rather match the neighbouring changes.

There are edge cases. One right-button branch sets the button INVISIBLE and disabled, and it should still get the label so that whatever shows it later inherits the text. Several branches set enabled to false at first, and that state does not change the label. The left menu button is sized to a small ratio width, so visible text might overlap the drawable. I still need to check whether the button style in the action bar layout keeps the text from being drawn, for example through a transparent text colour or a zero text size. If it does not, the icon could look cluttered. I need to cover every branch that assigns btn_actionbar_setting or the left icons. That means both title.findViewById(R.id.right) paths and all three `button` branches, so that no branch is left unlabelled.

A test should inflate the fragment under each argument combination and check the labels. With Custom or Internation set, the left button text should be 選單, and with neither it should be 返回. In the global, America and default right-button paths, the right button text should be 設定. The test should also confirm that the existing visibility and enabled states still match what each branch sets.